Geofence diagnostics still use a generic `age` field, while the other diagnostic events now use names that say what each value measures. The age field on geofence diagnostics should say plainly that it is the time since the fence was planted. That keeps diagnostic output consistent and easy to read.

Today both converters in this file, the one taking a `GeofenceId` and the one taking a `Geofence`, build a `GeofenceDiagnostic` with `type`, `radius` and `age`. The `age` value is `ageFormatter.prettyAgeFromDdTime` applied to the fence's plant time. The name `age` does not say which moment it counts from. The sibling converters for state change, step count, UAT and wakeup events are moving to names such as `eventAge`, `payloadAge` and `processAge`, so the geofence field should follow and become `plantedAge`. The value itself stays the same, and `type` and `radius` stay as they are.

This is a named-argument rename, so the `GeofenceDiagnostic` declaration has to be renamed at the same moment or neither call compiles. Anything that serializes or reads that field, such as a diagnostics sink or tests that assert on keys, probably needs a look, because the visible key changes. A test should check that both converters fill `plantedAge` from the plant time and leave `radius` null for the id-only case.